In the invoice creation screen, the upload routine prepares the image cache with a hand-written loop that appends one empty slot per selected image. This is noisy for what it does. The cache should be pre-sized in a single clear statement, with upload behaviour unchanged.

Right now `upload()` shows the loading dialog and then loops over `selectImgList.size()`, calling `imageCache.add(null)` once per image. This reserves one placeholder per selected image, so each async upload can later write its result into its own `index` slot and keep the original order. The loop is correct but wordy. `Collections.nCopies(selectImgList.size(), null)` gives an immutable list of that many nulls, and passing it to `imageCache.addAll` appends the same placeholders in one call. That is clearer than an explicit counter, and it still relies only on the size. It needs a `java.util.Collections` import.

Edge cases: with an empty selection, `nCopies(0, null)` adds nothing, just like the loop did. The list is appended to and not replaced, so any entries already in `imageCache` stay, same as before. Whether the cache gets cleared between uploads is a separate question. I'm not changing it here, though it probably deserves a look. A test should check that after `upload()` starts, `imageCache` holds exactly `selectImgList.size()` new null entries.